The recommended-theme screen still calls the theme server over plain http: the recommended-theme lookup, the image folder and the theme package download. Newer Android builds may refuse these requests, so the screen fails to load or apply themes. It should use https, like the other theme screens.

Three string fields drive all of this screen's network traffic. GET_ID_URL fetches the recommended premium theme. premiumImgUrl is the prefix for image paths. THEME_URL is the base that the package download URL is built on. All three start with http. On newer Android targets cleartext requests are probably refused by default, so the fetch and the download fail. I could instead allow cleartext traffic in the app's network configuration, but the server appears to answer on https. The other theme screens are moving to https, so switching the scheme here keeps everything consistent without an app-wide exception.

Only the scheme changes. Host, path and the THEME_FOLDER_TITLE folder stay as they are, and the id is still appended to THEME_URL in the same way. One thing still needs a look: whether the JSON returns image or zip paths that are already absolute http links, because prefixing premiumImgUrl would not cover those. The live-themes server in MarketPlace also still uses http and should be checked separately. A test should confirm that every URL built from these fields starts with https and that the recommended theme downloads and applies.